The chat thread lookup in MessageSender, getOrCreateThread, returns the project's own BaseCommonFragment wrapper and imports the scheduler holder from the old scheduling package. Callers elsewhere now expect a standard RxJava Single. It should return one so it composes with them again.

Today getOrCreateThread returns a BaseCommonFragment. On the main thread it builds the value with BaseCommonFragment.create around a MultiCallback for the entity id, wraps that in a Request with ChatApiMapper.CREATE_THREAD_MAPPER, and subscribes on SchedulerHolder.IO, imported from scheduling. Related code, such as XMPPMessageParser.parse and ChatMessageSender.getOrCreateThread, is moving to io.reactivex.Single, and XMPPMessageParser already imports schedulers.SchedulerHolder. That leaves this class returning a type that no longer matches its callers. The fix is to swap the type and not wrap or adapt it: declare Single, build the source with Single.create, and import SchedulerHolder from schedulers.

The behaviour stays the same. The main-thread branch still goes through the API request on IO, and the other branch still reads from the local store first. I still need to check that Request accepts a Single and that MultiCallback fits Single.create as an emitter callback. Callers of getOrCreateThread should then be rebuilt. A test should pin down that the main-thread path subscribes on SchedulerHolder.IO and emits the thread mapped by CREATE_THREAD_MAPPER.